The safetynet callback still imports the holder type from `results.ResultHolder` and the task source from `tasks.TaskCompletionSource`. The rest of the code now uses the standard `com.google.android.gms` types for these. This file should build against the same public types so the module compiles and stays consistent.

Right now `BooleanResultCallback` in the safetynet implementation builds a `SafetyNetApi.VerifyStateResult(0)` for each reply. It keeps it as a `results.ResultHolder` and writes `booleanStatus` straight into its public `value` field. It then hands the holder and the status on toward task completion. `SafetyNetApi` now declares its result classes as extending `com.google.android.gms.common.api.Response`, and the task callbacks use `com.google.android.gms.tasks.TaskCompletionSource`. That leaves this file pointing at the old local types, which probably no longer line up.

I'll switch both imports to the gms types and type the local as `Response`. `Response` exposes a `setResult` setter rather than a public `value` field, so I'll use `setResult(booleanStatus)` instead of the field write. It still needs a look whether `VerifyStateResult` extends `Response` the way the other result classes now do. I should also check that `completeTask` in `ResultUtil` accepts a `Response`.

The behaviour should stay the same: a fresh holder per reply, built only after the reply arrives. A test should check that the completed task carries the boolean status that was received.